The auth calls in UfroNet (signIn, signUp, forgotPwd, logOut) each spell out the same form-encoded content type string by hand. That repetition is noisy and risks a typo drifting between calls. I'd like it defined once and shared, with no change in behavior.

Right now each of signIn, signUp, forgotPwd and logOut passes the literal "application/x-www-form-urlencoded" as the content type argument to post. The repeated literal adds clutter, and a slip in one copy would quietly send the wrong header for that endpoint. I'll add a private static final String, FORM, next to CONNECT_ERROR and TIMEOUT, and pass it at each call site. A small helper like postForm would be an alternative, but logOut sends a token and an empty body while the others build a form. So sharing only the string keeps every call's arguments visible and leaves post's signature as it is.

The value must stay exactly the same. Paths, tokens and bodies stay as they are, and signIn's call fits on one line once the literal is gone. I should check whether other methods further down the file use the same literal and could share FORM too. A test should confirm that each endpoint still sends that exact content type with its expected body, including the empty body for logOut.